The source-update screen runs its "ignore" and "update" database writes through helpers with unclear names, `f_2.e` and `q0_2.b`. A reader cannot tell which thread the work runs on or whether the screen waits for it. Other screens already use the standard coroutine way of moving blocking work off the main thread. This screen should do the same so the code is consistent and readable. The behaviour must not change: every selected source is handled before loading is dismissed, the toast shows, the selection clears and the list reloads.

In both the ignore and update paths, `lifecycleScope.mainScope` sets loading and then hands a lambda plus `q0_2.b` to `f_2.e`. That lambda walks `selectedSources.values` and either updates `ruleUpdateDate` or calls `saveImportBookSource`. The comments say the call waits for the writes before `dismissLoading`. So `f_2.e` probably acts as a suspending context switch and `q0_2.b` probably names a background dispatcher. Nothing in the names says so, which is the real problem.

I'll replace each call with `withContext(Dispatchers.IO)` wrapping the same loop body, and swap the two imports for `withContext` and `Dispatchers`. I'm choosing `withContext` over launching a separate coroutine because the surrounding code depends on suspension. The toast, clearing the selection and reloading from the server must run only after every write has finished, back on the main scope. A fire-and-forget launch would break that ordering. The loop bodies stay as they are, so which sources get a date bump and which get saved does not change. The nearby comment that names the dispatcher should read `Dispatchers.IO`. Exceptions from a write should still propagate out of the suspending call as before. That is worth confirming, since it decides whether `dismissLoading` is skipped on failure. The same substitution has already been made at other call sites, such as the feedback writer and the DAO.

A test should check that with several selected sources, every write completes before the selection is cleared and the reload starts. It should also check that the writes run off the main thread.